The click handler for the search-result popup reads entries from `provAndCityList` and `catCodeList` through explicit casts to `ProvinceCity` and `CatCodeList`. These casts are a sign of raw, untyped list fields. Those lists should carry their element types, so the handler can read entries directly and the compiler checks the types rather than a cast failing at runtime.

Right now `SearchResultItemClickListener` casts each `get(position)` result before calling `getProvKey`, `getProvName` or `getCatCode`. That tells me `provAndCityList` and `catCodeList` on the activity are probably declared as raw lists. If the wrong kind of object ever got into either list, the failure would be a ClassCastException on tap instead of a compile error. I am fixing the element types at the declarations in the activity, as lists of `ProvinceCity` and `CatCodeList`. Once those are typed, the casts and the two model imports in this listener become unnecessary, so I drop them. I am not keeping casts in the callers as a fallback, because that would hide the type mismatch the change is meant to surface.

Other code that fills or reads these lists needs a look, for example adapters or response parsing, to make sure it only adds the matching model type. The listener's behaviour stays the same: "省" selection sets `areaCode` and `popupTitle` from the province entry, and "产品" selection sets `catCode` and the "选择类目" title. A test should tap a row in each mode and check that those fields come from the entry at that position.